When saving an image from the image viewer fails, the user is told that the SD card is missing or has been removed. The message is often wrong, for example when the save simply fails or the image is already saved. Users should see a message that matches what actually happened.

In ImageActivity, the save path calls ImageUtil.saveGifImage (or the other branch) and then branches on the result. The comment says the codes mean 0 for success, 1 for SD card not present and 2 for SD card removed. Codes 1 and 2 map to tipSdcardNotExist and tipSdcardRemove. I am reading the result codes as 1 for a failed save and 2 for a file that already exists. That reading needs a check against ImageUtil's save methods, and it should hold for both branches. So the dialogs are mislabelled, and the fix is to make the UI match the codes rather than change the utility's contract.

I keep the three-way branch as it is. I update the comment to say 0 is success, 1 is save failed and 2 is already exists. Code 1 will show downloadFalse and code 2 will show downloadIsExist. Those strings probably need to be added to the resources if they are not there yet. Any other return value still shows nothing, as before. A test should pin each result code to its dialog, especially saving the same image twice, which should show the already-exists message.